The codebase resolves Kotlin class references in several different ways: an unclear helper called xn.u_2.a in Navigator.addFragment and some dialogs, and ClassReferenceKt or ClassRefs in others. Every class-reference lookup should go through the standard Kotlin runtime entry point. That makes the tags and names they produce consistent and easy to understand.

Navigator.addFragment builds its fragment tag from xn.u_2.a(fragment.getClass()).getSimpleName(). The same tag names the fragment and, when isBackStack is TRUE, the back-stack entry. The name xn.u_2 says nothing about what it does. Sibling classes use other wrappers for the same job: ClassReferenceKt.classOf, ClassReferenceKt.forClass and ClassRefs.of. I'm replacing all of them with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the call the Kotlin compiler itself emits. I'm not keeping one of the local wrappers as the standard, because a wrapper adds a name without adding meaning. The return type is still a KClass, so getSimpleName and getQualifiedName keep working.

The tag string has to stay the same. If it changed, any back-stack entry or fragment looked up by its simple name would stop matching. A test should check that the tag equals the fragment's simple class name. In FilterDialogFragment the call changes from getName to getSimpleName; that result is discarded anyway. Each file needs the Reflection import, and unused imports such as xn.u_2 should be dropped. Other files that still call the old helpers need a look too.